On the track screens, the online audio can start playing without anyone pressing "listen online", for example as soon as the stream has buffered after the screen opens. Tapping the online button again builds another player while the old one keeps going, so audio can overlap and players pile up. The offline player has the same pile-up. Leaving the screen while the stream is still loading can throw, and the track may then start playing in the background. Online audio should play only when the user asks for it, one player at a time.

Right now the online player's onPrepared callback calls mediaPlayer_online.start() unconditionally, so whenever Online_prepareMediaPlayer runs, playback begins as soon as preparation finishes. That method is probably also reached outside the listen_online click path, likely during setup, which explains audio starting by itself. Each call also assigns a new MediaPlayer to the field without releasing the previous one. The old instance keeps its resources and can keep playing, and the handler still has updater posted. Offline_prepareMediaPlayer replaces mediaPlayer_offline in the same way.

I am making starting depend on intent rather than on preparation. A boolean field, start_online_when_prepared, is set to true in the listen_online click handler right after Online_prepareMediaPlayer. onPrepared starts the player only when the flag is true, and clears it so it fires once. Duration text and updateSeekBar still run either way. Setting the flag after the prepare call is fine because the prepared callback is delivered later, probably on the main thread, so it cannot run before the handler returns. Moving start() into the click handler is not an option, because the player is still preparing at that point. Removing the listener would also lose the duration setup.

Both prepare methods should release any existing player before creating a new one, and remove its pending updater callbacks first, so a stale updater never touches a released player. In the code path that makes open_mp3_storage visible and pauses the players, the flag needs clearing so a stream that finishes preparing after the user leaves does not start. Also, pause() should only be called when isPlaying() is true, since pausing a player that is still preparing is invalid and puts it in an error state. The other track activities follow the same template and need the same edits.

A test should pin down these cases. Opening the screen and waiting plays nothing. One tap on listen_online plays once prepared. Repeated taps leave exactly one audible player. Leaving the screen before preparation completes throws nothing, and no audio starts later.